When the server refuses the system message list, or answers with an empty or missing result, the screen still switches to the content view and shows nothing. This leaves a blank page with no explanation and no way to retry. A refused or empty answer should show the error page with the server's message, the same way a failed request does.

Right now `getMessageSystemList` shows loading, and `onCompleted` always calls `mView.showContent()`. `onNext` passes data to the view only when `response.isSuccess()` is true and the result map is non-null and non-empty. In every other case it does nothing, so the stream completes normally and the empty content view wins. Only a real transport error reaches `onError`. Its body isn't among the lines I'm changing, but the comment says it switches to the error view. The fix belongs in `onNext`. After the successful `showSystemMsgList` call, it returns early. Every other path falls through, records the failure in a field on the anonymous `Subscriber`, and calls `mView.showError(response.getMsg())`. `onCompleted` then skips `showContent` when that flag is set, so the error view isn't overwritten a moment later.

I keep the handling in the presenter rather than mapping the response into an error inside the observable chain. That would touch `messageServiceManager`, and other callers probably depend on it. A server refusal might carry a null msg, so I still need to check how `showError` handles that. The test should stub `mobile.message.list.get` with a refused response carrying an empty result. It should then assert that the "加载失败" error page is visible, not the blank content.